The SyncManager tests are unstable: after the first sync, SyncManager restarts the app, and under Robolectric that restart can find the main launcher activity and end the test JVM. The tests should run to completion without being cut off by that restart.

Today the test setup resets the singleton, takes the Robolectric application context and copies the back-office stub data into a temporary folder before starting BackOfficeServer. Nothing keeps SyncManager.restartApp, which runs after the first sync, from resolving MainActivity through the package manager. It probably launches it and then exits, which in a test run means the JVM goes down partway through the suite. I can't change restartApp itself, because production needs the real restart. A flag meant only for tests, or a mock of SyncManager, would also intrude on the class under test.

The simplest fix stays in the test. Through the Robolectric ShadowPackageManager I remove MainActivity's ComponentName in setUp, so that no launcher is registered and the restart finds nothing to start. I put a comment there explaining why. I still need to check that restartApp handles a missing launch intent by doing nothing rather than throwing. A test should confirm that a full sync now completes and that its assertions still run afterward.